The video detail screen's title bar code refers to its like, share and comment views by names that no longer match the title bar layout's binding, so it does not build. The like result should update the count and liked state on the view the user actually taps.

When a like request returns ret 0, ZanResultCallback writes the increased count from getZanNumAdd and sets the selected state on titleBar.zanView. It also marks both the activity's video and the bound video as thumbed and posts the ZAN event. The same views are named differently across the activity, its click listener and the other callbacks: zanView, zanButton, shareView, commentCountView and more. That points to names the title bar binding probably no longer generates. The binding now exposes imageView for share, contentText for the like count and state, and titleText for the comment count. The activity wires its listeners and initial state to those fields.

I point this callback at contentText so it updates the same view that ActionClickListener compares against and that ZanCallback updates on unlike. Keeping a per-file alias would repeat the drift that caused this. The thumb flags and the EventBus post stay as they are. Any other caller of the old names still needs a look. A test should check that after a successful like, contentText shows the incremented count and is selected.